The profile screen can load a user's profile from the server but cannot save edits back to it. Changes made on the form stay on the device only, so other devices and later sessions never see them. Users need their edited profile stored on the server, with the saved result reflected back in the app.

Today ApiService has getProfiles on GET /v1/profile plus calls such as deleteCalibration, but nothing that writes a profile. The new profile presenter's submit has to persist the form held by the view model on the server and then in Room. So I need a write endpoint on the same resource. I am adding a PUT on /v1/profile that takes a request body and returns the same ResponseModel<ProfileRes> that getProfiles returns. That lets the presenter pass the reply through the same checked-and-store path it uses on load, rather than patching Room field by field.

The PUT request saves the fields that the request carries and answers with the whole stored profile. A partial request therefore does not blank the fields it omits, and the response is what gets stored. I still need to check that the UpdateProfileRequest model exists and that its serialized names match the server. The local guest "88888" must never reach this call, because it has no server account. A test should confirm that submit for a normal profile sends one PUT and stores the returned profile, and that the guest path sends no PUT.